When a shared product link or copied clipboard data carries a `limitDistribution` value that is not a plain integer (for example empty, "true" or some other text), the shop-name callback crashes with an exception instead of opening the product. A malformed value should not break the flow. It should be treated like zero, meaning the link's own shopId is used, so users still reach the product page. This applies to both the URI path and the clipboard path.

Today both branches in `ShopNameCallBack` read `limitDistribution` and pass it straight to `Integer.parseInt`. In the URI branch the code first checks that the value is not null and not the string "undefined". The clipboard branch only checks for null. Any other non-numeric string, including an empty one, makes `parseInt` throw `NumberFormatException` inside the callback. The existing comment even says a non-numeric value throws. The result is that the product activity never starts.

I'll pull the comparison into a small private static helper. It parses the value and returns whether it is nonzero, and it catches `NumberFormatException` to return false. Both call sites then use it, which keeps their structure intact. A nonzero value together with a non-empty `getApkUrl` still selects the stored bound shop id. Everything else falls back to `jduShopId`. I prefer this to adding more string guards like the "undefined" check, because no list of bad strings can be complete. I also don't want to catch around the whole block, since that would hide unrelated failures and skip starting the intent. Treating bad input as zero matches the fallback the code already uses for a zero value. I'll update the comment to say a non-numeric value counts as zero.

Edge cases: null is already filtered before the helper is called, and `parseInt(null)` would also throw `NumberFormatException`, so the helper handles it either way. Values with spaces or out of int range also become false. Tests should check that "1" with a non-empty apk url picks the bound id, that "0" picks the link shopId, and that "abc", "" and "1.5" pick the link shopId without crashing, on both paths.